The Compose restart lambdas in the UI layer still use opaque type names for well-known framework types. A function type is referenced as i90.a_2, the modifier as g2.n_2, the composable lambda as a2.i_2, and the changed-flags helper is called as q1.i3_2.c. Anyone reading the bottom-sheet dispatcher cannot tell what each captured argument is or what happens to the flags, and these names drift from the sibling wrappers. Please make these references use the real Kotlin and Compose names so the code is readable and consistent across files. Runtime behaviour must not change.

BottomSheetComposeLambda is a single Function2 that switches on a case index and re-invokes one of several composables with the captured first and second fields plus changed. Cases 1 and 4 cast their callbacks to i90.a_2. Case 2 casts its modifier to g2.n_2. The default case casts its second value to a2.i_2. Cases 2 and the default also pass changed | 1 through q1.i3_2.c before handing it to TitleSubtitleWidget and x0.w_2.a. Every other case forwards this.changed and the incoming flags object directly. These opaque names are the whole problem. Readers can't see that the callbacks are kotlin.jvm.functions.Function0, that the modifier is androidx.compose.ui.Modifier, that the lambda is ComposableLambdaImpl, or that the flag transform is RecomposeScopeImplKt.updateChangedFlags.

I rename only and leave the logic alone. The sibling wrappers ContentWrapper, ForwardingWrapper and MessageComposerLambda are getting the same treatment in the same pass, so this file should match them. In those files the same i3_2.c calls become updateChangedFlags and i90.Function0 becomes Function0. Using fully qualified names inline keeps the edit local and avoids import clashes. I could go further and rename x0.w_2 or i1.s1_2 here as well. I leave them as they are, because it is unclear what they refer to and guessing would risk a wrong type.

I keep the null checks exactly as they are. The intValue() in case 2 and the getClass() in the default branch exist only so that a null flags argument fails fast, and the comments already say so. The changed | 1 expression also stays inside the call, so a changed of 4 still reaches the helper as 5. The casts must match what callers actually store in first and second. If some caller passes a type that is not Modifier or ComposableLambdaImpl, the cast would throw, so I still need to look at the construction sites. The callees, such as InstallmentsPaymentBottomSheetKt.a and CalriVexComposableKt.z, should declare matching parameter types. That has to be confirmed wherever they are defined.

A test would build the lambda for cases 1, 2, 4 and the default with real Function0, Modifier and ComposableLambdaImpl values. It would check that invoking each case reaches the right composable with the expected flag value. It would also check that a null flags argument still throws in cases 2 and default. Beyond that, compiling the module is the main check that the renamed types line up with their declarations.